Loading a picture from app storage, such as the downloaded promo image, sometimes returns an already recycled bitmap or breaks a later request for the same file at another size. It also leaks a file stream on every decode. Repeated and differently sized loads of one file should all return usable bitmaps.

Today the decode in getBitmapFromFile opens a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, so every load leaks a descriptor. I'll hold the stream in a local and close it in a finally block so it is released even if decoding throws. The decoded tmpResult goes to bitmapsStorage.hackBitmap, and it is probably kept for reuse. Scaling then goes through Bitmap.createScaledBitmap. When the requested width and height match the source, that call can hand back the source itself, which may be immutable. The code then copies it and recycles "result", and that recycles the kept decode. The next request, say 32×32 after 64×64, scales from a dead bitmap.

The fix is to recycle only when result is not tmpResult. I am not dropping the recycle altogether, because a distinct immutable scaled bitmap is still garbage once copied. I'll update the comment to match. A test should load the promo file at its own size and then at another size, and check that the second bitmap is not recycled. I still need to check that 64×64 really is that image's native size.